The account classes carry numbered names that say nothing about what they are. Account4 is the stored account settings, Account3 is the live registration session, and AccountManager2 registers and unregisters accounts. Anyone reading the account code or the Robolectric tests has to learn this mapping first. The wanted outcome is descriptive names: AccountConfig for the stored settings, Account for the live session, and AccountController for the registration singleton. Every caller should use these names, the QR job tests included, and behaviour should not change at all. Readers should be able to tell the types apart from their names alone.

The QR job tests touch all three classes in several places. The @After hook dropAccounts loops over Account4 rows from store.queryAccounts("name LIKE ?", NAME + "%") and passes each to AccountManager2.getInstance().unregisterAccount(account, true) before deleting it. The vendor test reads Account4 items out of the account_list_sip ListView. Three tests keep an Account3 handle, fetched by account id from CallManager.getInstance().getAccountInfoByAccountId(...), and wait until its registration state is READY. None of this is wrong. The problem is only that the numbered names hide which object is the stored config and which is the runtime session.

I am renaming the types rather than adding aliases or wrapper classes. Java has no type aliases, and a thin subclass would leave two names alive for the same concept. A straight rename means touching SettingsStore's signatures, the singleton class, and every test that declares these types. This file has no import hunks, which suggests the tests sit in the same package as the types or that the imports change somewhere I have not opened yet. I still need to check that before I build. AccountsJobsTest imports from valnorel, so I will follow whatever the package layout actually needs.

The edge cases are mostly about things that must not change. The cast on list.getItemAtPosition(i) has to name the new config type, or it fails at runtime rather than at compile time if the adapter's element type and the cast disagree. Method names stay exactly as they are: getAccountInfoByAccountId, unregisterAccount, getAccountByName and queryAccounts. Only the parameter and return types change. The Account name may collide with some other Account type on the classpath, so any file that already imports one, for example an Android accounts class, probably needs a look. Method calls that are not tied to a type name, such as getName, getUsername, getTransportType, getUseStun and getRegistrationState, need no edits here.

For testing, no new assertions are needed. These tests already cover the full flow: a QR scan creates an account, the toast text is checked, the codec string is checked, registration reaches READY, name clashes are resolved, and cleanup unregisters and deletes matching accounts. The success criterion is that they compile and pass unchanged apart from the type names. That would confirm the rename kept the singleton's wiring and the store's queries intact.